The chat list's top bar does not come up correctly. Its restart path (ContentBlockComposable) forwards its captured arguments to ConversationContent, but the utility class offers no entry point with the right signature. That covers the account manager, search state, focus requester, callbacks and indicator state. The top bar should recompose with exactly those arguments, passed on unchanged.

ContentBlockComposable is a Compose lambda that passes its captured arguments on to ConversationContent unchanged. Its fields are currently typed wrongly: an AttachmentStore sits where a FocusRequester belongs, and a ContentModifier where an IndicatorState belongs. So when the top bar restarts, it cannot hand the composable what the real ConversationContent expects. I'm retyping those two fields and the constructor. The call then needs a target. ComposeUtils4 already holds thin static forwarders such as backHandler that delegate to ComposeMath, so I'll add a ConversationContent forwarder in the same style. It takes AccountManager, searchActive, query, focus, onQueryChange, onOpenSearch, onCloseSearch, onVoice, onNavigate, onSwitchAccount, indicator, composer and changed, and calls ComposeMath.ConversationContent in that same order.

The composable's field order is repository, isPublic, label, dataSource, and so on. That lines up slot for slot with the forwarder's parameter list, but the call site inside ContentBlockComposable.invoke still needs a look to confirm each argument lands in the right slot. Its repository is typed AccountRepository while the forwarder wants AccountManager, which also needs checking. A test should recompose the top bar with search open and closed, and check that the focus requester and indicator state it receives are the same instances that were captured.